The subscription listing view model is being reshaped. It now exposes a subscribe-pressed entry point and routes screen events through a single event-sending call. The purchase click listener still calls the old purchase method and reads the option's SKU details as a field, so it no longer fits the model it talks to. All three click branches should start a subscription the same way as before.

Today the purchase click listener switches on `action`. Every branch, the two explicit cases and the default, does the same three things. It casts `fragment.getViewModel()` to `SubscriptionListingViewModel`, reads `option.skuDetails` directly, and calls `viewModel.purchase(skuDetails, activity)` with the result of `requireActivity()`. The view model's API is moving toward intent-style names, as with `submitAction` becoming `sendEvent` in the sibling click listener. The option type probably now exposes its SKU details through a getter rather than a public field. So this listener has to move to `onSubscribePressed` and `getSkuDetails()`, or it will not compile.

I keep the change mechanical. I am not merging the three identical branches or touching the switch, because that would be a separate refactor. I also keep `requireActivity()` and its comment: a click after the fragment detaches still throws `IllegalStateException`. What the new entry point does beyond starting the purchase, such as whether it hands purchases off for the backend refresh, still needs a look in the view model. A test should confirm that every action value calls `onSubscribePressed` with the option's SKU details and the hosting activity.